The viewport update request message uses opaque field names (a084, a085, a087, a126, a127), so callers that build or read it, such as the child-viewport drawing code, can't be understood without tracing every use. Give those fields descriptive names so the message's purpose reads clearly.

GlgUpdateViewportsMessage carries an operation code in a084, options in a085 and a086, a GlgObject in a087, plus a Graphics and a Rectangle in a126 and a127. Its init() resets them all to zero or null. From vpUpdateChildren I can see that setting a084 to 1 and sending the message to drawn_obj makes a087 come back as a GlgDynArray of child viewports with windows. So a084 is the operation, a087 collects child-window viewports, and the Graphics and Rectangle look like paint context and clip. I'll name them update_op, update_subop, child_window_vps, paint_graphics and paint_clip. I'm leaving a086 alone because I can't tell its meaning yet, and lv_array_parent already reads fine.

This is a pure rename. Behaviour and the reset in init() stay identical. Every reader and writer has to follow, including vpUpdateChildren and the handlers of message type 40 elsewhere, which still need a look. The class comment should be updated to match. Beyond compiling, a check that child viewports are still drawn is enough.